ArticleSyncStore.loadPage currently calls the API client directly to fetch a section's first page of site posts. It ignores the loader the store already holds in its scope. A section's first page should come from the store's own loader, so that all page loads go through one path. The page contents must stay the same: the section's first page, 10 posts.

Right now loadPage reaches into ApiClientHolder and calls fetchSitePosts(section.key, 10) itself. The store has a scope, which is a SyncScope of kind 3, and that is the site posts loader. It takes the section plus a continuation, the way a one-parameter suspend lambda looks once compiled. So loadPage duplicates what the loader does and goes around it. I want loadPage to call scope.invoke(section, continuation) through suspendCoroutineUninterceptedOrReturn and cast the result to SitePostPage. That handles both cases: the loader can finish right away, or it can return the suspended marker and resume later. SyncScope's invoke starts its load with startCoroutineUninterceptedOrReturn, so its return value already follows that protocol. I don't wrap the call in suspendCoroutine, because that would add an extra hop and lose the immediate-return case.

Edge cases: invoke uses require to accept only arity 2 and kind 3. If the store ever holds a scope of a different kind, the call fails loudly, which is better than silently fetching the wrong thing. The cast assumes the loader yields a SitePostPage. A test should check that loadPage gives the same page as fetchSitePosts(key, 10). It should also check that a failure inside the loader reaches the caller of loadPage.